The 4399 plugins carry boilerplate that makes them harder to read: before posting work to the main thread, they copy parameters into extra final locals just so the anonymous Runnable can use them, and the IAP price conversion keeps a throwaway boxed Float. This clutter should go without changing what any plugin does.

In IAPOnlineYj4399.configDeveloperInfo, cpInfo is copied into curCPInfo only so the Runnable passed to PluginWrapper.runOnMainThread can read it. UserYj4399 does the same, and Yj4399Wrapper.userLogin copies act into curCtx for the login callback. Since Java 8, an anonymous class can capture any effectively final local or parameter. None of these parameters is reassigned in the methods I am touching, so I can use cpInfo and act directly. I still need to confirm that the build's source level is 8 or higher, and that nothing later in those methods reassigns the parameters. Otherwise the compiler will reject the capture.

In the price code, I collapse the Float temporary into a single expression, Float.valueOf(strMoney).intValue(). Formatting, rounding, truncation and the raise to 1 stay exactly as they are. Behaviour should not change anywhere. Existing tests on init result codes 5 and 6, on login, and on the amount conversion (for example "19.50" giving 19 and "0.30" giving 1) should still pass.